The circle-selection screen for publishing a post no longer compiles against the current community code. It still refers to an older contract view name, an older way of getting the logged-in user, and an older method for passing data into the confirm dialog. These references need to be brought in line with the renamed APIs, so the screen builds and keeps its behaviour: listing my joined circles and confirming non-followed ones.

Right now CommunityCircleSelectActivity is parameterised on CircleSearchContract.SelectView and implements it. It builds the "my circles" query with SessionManager.getCurrentUser().uuid. When a tapped circle is not followed, it opens CircleSelectConfirmDialog through bind(this, circle). The surrounding code is moving to consistent names. Sibling screens now use contracts' View2 interfaces, for example FocusCircleContract.View2 in CircleListUserActivity and OnlineUserContract.View2 in CircleCommentingFragment. Popups now use descriptive BasePopupWindow methods. So this activity needs the same alignment: CircleSearchContract.View2, SessionManager.getSelf(), and the dialog's setData.

These are pure renames, and I keep behaviour identical. The query parameters stay the same (queryType "pushDynamic", orderByRule "enterTimeDesc", needOnlineInfo false). The facusStatus branch stays the same too: followed circles go straight into the checked list, others go through the confirm dialog. I'm not adding compatibility aliases for the old names, because that would keep two names for one thing. I still need to check that CircleSearchContract.View2 declares the same callbacks this activity overrides. I also need to check that getSelf() returns the same user object with uuid, and that setData returns the dialog so show() still chains. A test should confirm the joined-circle request carries the current user's uuid, and that tapping a non-followed circle shows the confirm dialog.